The Mine tests repeat journeys that other test classes already walk. MineJobsTest opens the wallet from Settings only to check the balance, even though the wallet top-up test already exercises that screen. It also carries a search-VIP test for a flow we have stopped treating as its own job. MineJoinsTest separately walks the Home 聊天室 tab to the room-creation screen, which duplicates the room test. Each journey should be covered once, in the class it belongs to, with no reachable path dropped. That keeps the suite shorter and makes a failure point to one place.

MineJobsTest now has five kinds of test. One is theWalletFromSettingsShowsTheServersBalance, which builds SettingActivity, taps R.id.qianbao, lands on QianbaoActivity2 and compares hunbi_text with AppUtil.formatPrice of the server's walletInfo.balance. Another is theSearchVipScreenShowsTheServersNotVipStateAndTheFlagStaysZeroWithoutPayment, which opens SearchVipInfoActivity, waits for "暂未开通VIP", checks the "未开通" and "立即开通" labels, taps confirm and asserts that searchVipStatus and getVipStatusSearch both stay 0. The withdraw test in the same class builds QianbaoActivity2 directly and does not depend on either of these.

The Settings-to-wallet navigation is the only part of the wallet balance test that ServerJobsTest does not already cover. ServerJobsTest's theWalletListsCoinPackagesAndAPaidTopUpRaisesTheBalance opens QianbaoActivity2 directly, so I'll have it open SettingActivity, tap qianbao and follow with next. That keeps the path covered in one place, and the balance test here can go. I'd rather move the entry point than keep a second test that only re-reads the balance. The top-up test already checks that the balance reflects the server, and it does so with a real change to the balance.

The search VIP test goes because that screen is no longer one of the Mine jobs we want pinned here. Whether its not-VIP state and no-payment behaviour are asserted anywhere else still needs a look before I call the loss acceptable.

The same cleanup applies to MineJoinsTest. Its theFirstCreateRoomTapShowsTheTipThenTheCreateScreenWithTheServersKinds duplicates the first half of the room journey. So RoomJobsTest should reach FabuChatRoomActivity the way a user does: build MainActivity, tap the third tab of the three-tab XTabLayout, wait for a shown chuangjian_room_text, tap it, confirm the first-create tip, take next<FabuChatRoomActivity>, and assert that getFirstChatRoomApp(ctx) is false. After that it carries on with the backgrounds and storage checks it already has. One edge to watch is that the tip only appears on the first create, so the confirm tap relies on a fresh preference state per test.

Cleanup in MineJobsTest follows from the removals. SettingActivity, Screen, AppUtil, getVipStatusSearch and ShadowToast lose their last uses there and their imports go. The class doc should say it covers 关于我, the profile editor and withdrawing. MineJoinsTest drops FabuChatRoomActivity, getFirstChatRoomApp and XTabLayout, and its doc stops mentioning rooms. RoomJobsTest gains getFirstChatRoomApp and XTabLayout along with Screen, next and assertFalse. The tests should pin down three things: the wallet is reachable from Settings and top-ups raise its balance, the room-creation screen is reachable from the Home tab with the first-time flag cleared, and withdrawing still reports each empty field and the server's refusal.